When a SaslException wraps another exception, its printed stack trace shows the wrapped exception's trace twice: once from the standard output and again after the "Exception caused by:" label. The output should show the exception's own trace, then the label, then the wrapped trace exactly once.

Both printStackTrace overloads, for a PrintStream and for a PrintWriter, do the same thing when `exception` is non-null. Inside a block synchronized on the stream, they call super.printStackTrace, print "Exception caused by:" and then call exception.printStackTrace. The inherited Throwable printing is not limited to this exception's own frames. It also follows the cause chain and prints a "Caused by:" section. The wrapped exception is probably also what getCause returns, so its trace comes out once from super and again from our own labelled section. I still need to check how the cause is set.

Instead of calling super, I will write the header myself with println(this), then one "\tat " line per element of getStackTrace(), then the label and the wrapped trace. All of this stays inside the existing synchronized block so nothing else that locks the same stream interleaves. One trade-off: suppressed exceptions no longer get printed on this path. If the stack trace is empty, only the toString line appears before the label. The label is still printed with print and not println, so the wrapped exception's first line follows it on the same line. A test should print to a StringWriter and to a ByteArrayOutputStream and check that the wrapped exception's message appears exactly once, after the label.